The schema classes for the user prefs, user metadata and user experimental extension tables still declare their built table definitions as `TableRef`. The migrations and the table-creation steps take those fields, and `build()` on the update builder is held as an `UpdateStatement`. All of these should use the newer SQL table-definition and table-write types, so the schema code and the code that consumes it agree on one set of types.

Right now `UserPrefsProto` stores the result of `userPrefsKey.build()` in `TableRef` fields. It does this twice. `userPrefsExtensionRegistry` is built before the last three columns are added. `userPrefsExtension` is built after all five columns, and `userPrefsExtensionAlias` and `userPrefsFields` are plain aliases of it. I want these fields typed as `SqlTableDef`. I'm only changing the declared type, not the initializers, so the two-build ordering stays intact. The registry still has the short column set, and the migration still reads the full one.

The same retyping applies to `UserMetadataProto` and `UserExperimentalProto`. It also reaches into the places that consume these fields. `UserPrefsMigration` and `UserMetadataMigration` pass the extension into `fromTables`, so that array becomes `SqlTableDef[]`. They also hold `updateBuilder.build()` as a `SqlTableWrite`. `StepCallback` hands the alias to `CreateTableStatement`, so its locals change too, and probably other schema classes used there as well. I still need to check that `build()` and those constructors already accept these types. For tests, I'd confirm that the created prefs table carries all five columns and that the migration copies the old `UserPrefs` value into `EffectiveUserPrefs` row by row by id.